The update-contacts callback asks Robust for its hot-fix redirect through `PresenterCallbacks`. The contacts-list callbacks should all go through the presenter's own redirect, so that one patch on `ContactsListPresenterCandy` can take over the list refresh the same way it takes over the other callbacks.

Right now `UpdateContactsListAction.call` passes `PresenterCallbacks.changeQuickRedirect` to `PatchProxy.proxy` under method id 59445, with `ContactsListPresenterCandy` and `List` as the argument classes. So a patch installed on the presenter never sees this call. Also, whether `PresenterCallbacks` still exposes that field at all needs a check. The sibling callbacks are moving to `ContactsListPresenterCandy.changeQuickRedirect` too. These are `AppendContactsListAction`, `QueryContactsErrorAction` and `FunctionListMapper`, which drop `PresenterCallbacks` or `QueryContactsListener` as the redirect source. Changing only the field reference is the smallest fix. The static flag, the id 59445, the class array and the `isDestroy()` short-circuit all stay as they are, so patch matching by id is unaffected.

I'd rather not route this through a local variable or the `state` object, since the presenter is already the argument. Any remaining `PresenterCallbacks.changeQuickRedirect` users elsewhere probably need the same update. A test should check two things. When a patch on the presenter's redirect reports the call as supported, the models and contacts are left untouched. When nothing is patched and the presenter isn't destroyed, the update runs.